Calls to showToast across the app pass a bare 0 as the duration argument. Readers cannot tell whether that means short or long without looking up the Android constants. Replace these magic numbers with the named Toast duration so intent is clear and behaviour stays unchanged.

In the media picker handler, when pickedMediaList already holds 30 or more items, the code calls pickerActivity.showToast(R.string.alert_msg_max_media, 0). That 0 is the duration argument, and it only means "short" by coincidence with Android's constant. The same pattern shows up wherever showToast is called: in fragments, Compose screens, web view clients and image targets. I want the intent to read directly in the code. Toast.LENGTH_SHORT has the value 0, so switching to it changes nothing at runtime. It does not, however, keep a later edit from slipping in an arbitrary int.

I'll import android.widget.Toast in each touched file and pass Toast.LENGTH_SHORT. I'll leave the showToast helpers themselves alone, since widening their signature is outside this cleanup. The 30-item guard and the pickedMediaItemAdd path stay as they are. Any check should only confirm that the duration passed is still LENGTH_SHORT.